The province-to-cities and city-to-ISPs coroutine blocks, and the actions that launch them, have misleading names that suggest "connecting a profile" or "connect with range". Their parameters have vague names such as provinceQ and key. This makes the location-selection flow hard to follow and easy to misuse. They should be named for what they actually do.

In this file, the private suspend extension provinceSelect takes a parameter called provinceQ. That value is passed straight into api.getCities along with profile.childOrderId and provinceId. The action that launches the job reads it from prefs under "auth_token", so it is really the auth token. The job class wrapping the call is named ConnectProfileJob, and its doc comment ties it to ConnectProfileAction. Neither name says anything about picking a province. The sibling city path has the same problem, with ConnectWithRangeJob/Action and the parameters cityQ, pageIndex and pageSize. Those three are really token, provinceId and cityId.

I'm treating this as a rename only. I keep the constructor fields and the getCities argument order, and I keep the requestTag/isProxyMarked stale-reply guard. The job class becomes ProvinceSelectJob, its comment points to ProvinceSelectedAction, and provinceQ becomes token. Every call site in the Java actions has to follow. Other references to the old class names probably exist elsewhere and still need a look. A test should check that getCities still receives the token, childOrderId and provinceId in that order.